The education and work-experience UI tests each repeat the same three-step save routine (pause, tap the editor's save button, wait until the editor finishes) in several places. I want that routine written once and shared, so both suites save editors the same way and future tests can reuse it.

Right now every place that saves an editor calls later(), then tap on the save button, then waitFor("saved", …isFinishing). EducationTest does this twice, with R.id.layer_tool_save, once on edit and once on detail. WorkExperienceTest does the same twice with R.id.right_txt. The only differences are the activity and the button id. If the wait label or the pause before tapping ever changes, I would have to edit four places and could miss one.

I'll add a static save(Activity editor, int button) in EducationTest next to month and the other helpers. WorkExperienceTest probably already reaches those helpers, so it can call save too, perhaps after an import update that I still need to check. The button has to be a parameter, not fixed to layer_tool_save, because the two screens use different ids. The behaviour has to stay exactly the same: later() still comes before the tap, and the wait still uses the "saved" label and editor::isFinishing. The existing assertions after each save, such as finding "信息安全" in the rows and the stored job "技术总监", should keep passing without changes.